The course tests in CourseTest repeat the same few steps again and again. One block confirms an order and waits for the waiting view to appear. Another block lets a poll that is already under way finish, then checks that no more polls arrive. These copies are spread across several tests, so the intent of each test is buried in boilerplate. Any change to how waiting or polling is checked would have to be made by hand in every copy. I want these steps to be written once and reused, so each test reads as the scenario it describes. The behaviour under test must not change.

Several tests in CourseTest confirm an order the same way. They click R.id.button_confirme on the AccueilActivity and then call waitFor until R.id.relative_view is shown. This happens in orderIsTakenByTheNearestCarWhoseDriverFillsTheCard, twice in anotherConfirmOrClosingTheScreenLeavesNoPolling (the second time on the activity returned by ends(home)), and in cancelWhileWaitingStoresReasonFourWithItsCommentAndResets.

The "polling has stopped" check is also written out twice, in the no-polling test and in the test that picks type_sexe_3. It pauses 300 ms, reads count(POLL), pauses 500 ms more and asserts the count has not changed. In the first of those tests the counted value is used again later, to compare against the count after the screen is destroyed. The helper therefore has to return the count, and the other caller can simply ignore it.

A helper called order already exists, but it clicks confirm and then goes straight to accepted(home). It never waits for the waiting view, so it does not fit the callers that need relative_view visible first. I will add a separate static helper that takes the activity. Taking the activity rather than reading a field lets the ends(home) call site pass its result directly. The poll check depends on the harness's count and pause methods, so it will be an instance method returning a long. I will keep the timings and the order of steps exactly as they are. The 300 ms pause lets a poll that is in flight land, and the 500 ms window then confirms that nothing follows it. The sexe_3 test waits on its own condition (polls seen and relative_view hidden), not on the waiting view, so its confirm click stays inline. The other click followed by waitFor on view_chauffeur also differs and stays as it is.

No production code changes. The tests must keep asserting the same things. The only risk is a changed sequence, for example the returned poll count no longer matching the value the later assertion expects. Running the full CourseTest suite afterwards should show identical results.